The GPS QA checker can misbehave when calls overlap. Two near-simultaneous start requests can both begin a checking loop. Incoming location batches and the per-iteration reset can also touch the location list at the same time. Only one run should happen, and the list should stay consistent.

Right now the start coroutine reads `isRunning` and sets it in two separate steps. Two launches on different threads can both see false before either sets it, so two checking loops start. The comment above that check already promises only one loop at a time. `iterationLocations` has a similar problem. `newLocations` appends to it on `Dispatchers.IO`, while `runIteration` clears it on `Dispatchers.Default`. That is unsynchronized mutation of a shared list from two pools, which can lose locations or throw.

I'll do the check-and-set of `isRunning` as one step inside `mutex.withLock`, returning the old value. I'll wrap both the add and the clear in a helper that runs the block under the same lock, presumably `accessingSharedData`. I'm using a coroutine Mutex rather than `synchronized` because this code runs inside coroutines, and a Mutex suspends instead of blocking a thread. `checkConditions` probably reads the list too, and whether it also takes the lock still needs a look. I should also check that nothing calls `withLock` while already holding the lock, because the Mutex is not reentrant. A test should fire concurrent start calls and assert that `IN_PROGRESS` is published once. It should also run many concurrent `newLocations` calls and check that every location ends up in the list.